Medication alarms are not handled reliably across a medication's life. Deleting a medication should also cancel its scheduled intake alarm, so a removed dose stops going off. The stock count entered while adding a medication should be saved with it, and the add-medication test should check this. After a device reboot, stored reminders and medication alarms should be armed again. Users depend on these alarms to take their medication on time, so a stale alarm or a missing one is a real problem.

The add-medication test in DoseScreensTest sets the name and two intake doses, then saves. It checks the stored `firstintakedose` and `secondintakedose` and that two alarms aimed at `GarsaVikReceiver` are scheduled. It never touches the inventory row, so nothing checks that the stock entered in the dialog reaches `currentinventory`. I add that step to the test: tap `rowLayout` on `InventoryFragment`, type 30 into `etInventory`, confirm with `tvOk`, and assert "30" next to the two doses.

Deleting a medication is the bigger gap. `deletingAMedicationRemovesIt` only checks that the DAO list is empty and that the deletion toast appears. Nothing in it looks at the AlarmManager, so a deleted dose could probably keep firing. I rename the test to cover both outcomes. Before opening the edit screen it schedules an alarm for `aspirin()` through `DoseAlarmScheduler.scheduleFirstAlarmExact`. After confirming the delete, it asserts that the shadow AlarmManager holds no scheduled alarms.

The delete path still needs a look. Cancelling only works if it rebuilds a PendingIntent that matches the scheduled one: the same receiver, the "ACTION_REMINDER" action, and the same request code. Otherwise the alarm survives silently. A medication can also carry second, third, hourly, daily or specific-day alarms, and cancelling should probably cover all of them, even though this test arms only the first. The scheduler methods now take a plain `Context`, which lets the boot-time re-arming call them without an activity, and the activity still works in the tests.